The thumbnail helpers in the square-bitmap converter pass a bare literal 2 as the options argument to ThumbnailUtils.extractThumbnail, and a comment has to explain that this means "recycle the input". A reader who misses the comment can't tell what the number does. The call should say its intent directly, with no change in behaviour. The same cleanup is under way elsewhere in the app.

Two methods call ThumbnailUtils.extractThumbnail with the decoded source bitmap, a 512 by 512 target and the options value 2. They are scaleAndCropBytes and scaleCropAndRotateBytes_SelectedImage_ARGB8888. In scaleAndCropBytes, a comment explains that 2 is OPTIONS_RECYCLE_INPUT, so the intermediate decoded bitmap gets recycled. The ARGB8888 variant has no such note, so the meaning there is only implied. The fix is to pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name in both calls. The constant is public on the framework class and equals 2, so behaviour does not change.

I'll shorten the scaleAndCropBytes comment, since it no longer needs to decode the number. I'll keep the remark that a null decode is passed straight through. The ARGB8888 method's comments about a null result being caught, and the identity-matrix copy falling back to the thumbnail, still hold, so I leave them alone. I use the framework constant rather than a local named constant so the meaning is tied to the API itself.

This matches the other edits replacing literal SDK levels and GL enums with named values and decimal masks with hex literals. A test could check that a valid JPEG yields a non-null 512 by 512 bitmap from scaleAndCropBytes, and that undecodable bytes make the ARGB8888 variant return null.